The rectangle layer-mask keyframe info has no way to put its keyframes in time order. The interpolation code scans keyframes from earliest to latest, so keyframes added or edited out of order can produce wrong mask shapes. I want rect mask keyframes to be sortable by time, earliest first. The other keyframe info classes (light, line, oval, eye animation, colour transfer, DOF) are getting the same capability.

`LayerMaskKeyFrameInfo_Rect` holds a list of `LayerMaskKeyFrameItem_Rect` entries and can return their times. Nothing in it defines an ordering, though, and interpolation assumes ascending time. Rather than have each caller write its own inline sort rule, I'm adding a nested `Comparator` that casts both objects to `LayerMaskKeyFrameItem_Rect` and returns the first item's time minus the second's as an int. It takes the owning info object in its constructor but does not use it. I'm also adding a second, identical nested comparator, `TimeDifferenceComparatorCopy`. It has the same shape as the pair the light keyframe info gets. The code doesn't make clear why both exist. The only new import is `java.util.Comparator`.

Edge cases matter here. Equal times compare as 0, so a stable sort keeps their insertion order. Casting the difference to int is only correct while the gap between two times fits in an int. The line and oval siblings use `Long.compare` instead, so I still need to check the type and range of `time` on the rect item. A test should sort a shuffled list with an earlier, a later and a duplicate time and check the ascending result. It should include a pair of times far apart to check the sign survives the cast. It should also confirm that interpolation at a midpoint gives the expected blended rect. Call sites that sort the rect keyframes still need a look, to make sure they use this ordering.